In the local artist contents screen, onCreate calls two private helpers named onPlay and onPause2. These names look like lifecycle or playback callbacks, but one only finds views and the other loads the artist. The helpers should be named for what they do so readers aren't misled. Behaviour must not change.

Right now onCreate sets the content view and then calls onPlay and onPause2. onPlay only looks up titleView, loadingLayout, recyclerView and adContainer by id. onPause2 wraps the artist load in a try block. Its comment says a missing artist or title view is only logged, no load starts, and the loading layout goes away. Neither helper has anything to do with playing or pausing. A reader could take onPause2 for a lifecycle override, or expect playback logic in onPlay. I'll rename them to initViews and loadArtist, and keep the call order and the bodies as they are.

The Javadoc on loadTracks says onPause2 catches the NullPointerException from reading artist.id. It has to name loadArtist, or it will point at a method that no longer exists. Both methods are private, so only this class calls them. A search of the project should still confirm that no reflection or string lookup depends on the old names. This is a pure rename, so no new test is needed. Existing tests should simply still pass.